The diagnosis upgrade screen's handler for firmware version changes only accepts a non-null firmware version. Sources that report "no version known" cannot reach it, or they break at the call. The handler and its log message should accept a missing version and record it as such.

Today `onFirmwareVersionChanged` in `DiagnosisUpgradeFragment` takes a non-null `FirmwareVersionVO`. It logs it lazily through `describeFirmwareVersion` and stores it in `this.firmwareVersionVO`. The observer feeding it probably delivers a nullable value, for example when the earphone disconnects or before any version is read. Kotlin's non-null parameter check then throws on null, or the caller has to force-unwrap. I suspect the stored field is already nullable, since it is assigned directly, but that still needs a look. If so, the non-null parameter is just a mismatch.

Filtering nulls at the call site would keep a stale version after a disconnect. Widening the parameter to `FirmwareVersionVO?` lets null clear the stored state. `describeFirmwareVersion` must widen too. Its string template already prints "null" for a null value, so the log text needs no other change. I need to check that any readers of `firmwareVersionVO` handle null. A test should pass null and confirm the handler neither throws nor fails to clear the field.